When two threads call through the same AsyncHandler proxy at the same time, the interceptors can see the wrong call. The handler keeps the current call's details in one shared spot, so a second call arriving mid-flight replaces the first one's arguments and result. The timing interceptor's printed cost can also be measured from another thread's start. Separately, when the target method throws, the caller gets back null instead of the error. Each call should keep its own details and timing, and a target's failure should reach its caller as the target's own exception.

Right now invoke builds a fresh InvocationInfo on every call but stores it in the instance field info. The hook loops before, after and exception read that field instead of receiving it. The handler is shared by everyone using the proxy. So if thread A is inside method.invoke while thread B enters invoke, B overwrites info. A's after hooks then report B's args and result. In the catch block the exception is recorded on info and the exception hooks run. Then execution falls through to return result, which is still null, and the caller never learns the call failed.

The fix for the first problem is to keep InvocationInfo local to invoke and pass it as a parameter into before, after and exception. I am dropping the field entirely rather than guarding it with synchronization. Locking would serialize every proxied call and defeat the purpose of an async framework. A ThreadLocal in the handler would also work, but a local variable is simpler and cannot leak between calls. MethodTimecostInterceptor has the same flaw in its start field. It needs a per-thread start time, and since the Interceptor signature only passes InvocationInfo, a ThreadLocal holding the Long is the least invasive option there.

For the error, after the exception hooks run I rethrow. Because method.invoke wraps the target's failure in InvocationTargetException, I unwrap it to getCause() so callers see the real exception type. Other exceptions are rethrown as they are. Probably the catch covers more than the reflective call. Non-intercepted methods must rethrow too, and they still skip the exception hooks. Checked exceptions that the interface doesn't declare will surface as UndeclaredThrowableException through the proxy. That is ordinary JDK proxy behaviour.

A test should bind a Function through one handler, block one call inside the target with a latch, and complete a second call meanwhile. It then checks that the after hooks recorded each call's own argument and that the cost line printed correctly. It should also call with input that makes the target throw, and assert that the caller receives that same exception type. Finally, the exception hook should have seen it.